The card detail list cannot build as written. Its copy buttons for the card number and password are wired to listeners that expect an exchange fragment and a view, but the adapter hands them itself and the holder objects around the text views. The short-link tap also goes through a different path from the other order-card clicks. The card list should compile again. Tapping copy should put the shown number or password on the clipboard. Tapping the short link should open the "兑换详情" web page using the adapter's context.

Today, when a row binds, the copy listeners on tvCopyPwd and tvCopyNum get `this`, the CardDetailAdapter. But ClipboardCopyListener and ClipboardCopyFallbackListener declare their context holder as ExchangeFragment and reach through `mContext.mContext`. The adapter also passes tvPwd and tvNum directly, and those are ObjectRef holders, not views. Both mismatches break the build. The listeners read the text from tvContent at click time, so I pass the wrapped view, `tvPwd.element` or `tvNum.element`, cast to View. These listeners are attached before the `item != null` check, so rows with a null item still get them. That stays the same.

For the context, I give CardDetailAdapter a plain public static accessor that returns its protected mContext. The listeners, ExchangeDetailClickListener, ExchangeDetailViewClickListener and OrderCardClickListener, can then all take the adapter and call one readable method. Today OrderCardClickListener calls a static with an unclear name, `_access$getMContext$p$s_359762113`. I'd rather not let that spread. I retype the fragment-typed fields in those listeners to CardDetailAdapter. HomeCategoryAdapter2 gets a matching accessor. Other callers of the strangely named ShopFloorAdapter accessor still need a look.

For the short link, I switch the click on tvPwd to OrderCardClickListener. It already opens WebActivity with "兑换详情" and the card's short URL. CardShortUrlClickListener then probably has no users left, which I need to check. A test should check three things: a copy tap puts the text of the password or number view on the clipboard, not the button's own label; taps inside the debounce interval are ignored unless the view is Checkable; and the short-link tap starts WebActivity with getShortUrl().